The payment-details helpers use parameter names that don't match what the server receives. The bank call is documented as taking mobile, accHolder, bankName, acNo, ifscCode, branch. Callers actually pass a member id and then the account number, IFSC code and bank name, in the service's order. That mismatch is only explained by a comment in the caller. The UPI call names its value "UPIId", but it is really the payment mobile number. The docs also say "type" where the field is the status. The names and docs should describe what is actually sent, so nobody reorders arguments by mistake.

Right now postBankDetails takes (mobile, accHolder, bankName, acNo, ifscCode, branch) and forwards them in that position order to service.postBankDetails, with "bank" inserted second. The service's fields are member_id, ac_holder_name, account_no, ifsc_code, bank_name and branch_name. So slot three really carries the account number and slot five the bank name. BankDetailsActivity already passes memberId, holder, accountNo, ifsc, bankName, branch, so the data on the wire is correct and only the names are wrong. A comment in the activity exists only to warn about this. postUPIDetails has the same issue: "mobile" is a user id, and "UPIId" is the payment number that the service probably takes as mobileno. I fix the repo names to follow the service order rather than reorder the forwarded arguments. Reordering would silently send the IFSC code as the account number for the existing caller, and since every parameter is a String the compiler would not catch it.

This is a rename only, so the arguments keep their positions. The fixed "bank" stays second in the bank call, and the caller's type stays second in the UPI call. I correct both doc comments to speak of the status field, and I drop the warning comment in the activity. The same mobile-to-userId cleanup applies to the sibling repos. A test should pin that each repo argument reaches the same position in the ApiService call, with "bank" fixed as status.